The view-binding class for the rate-session pop-up refers to the binding library through short, unclear names: packages like `butterknife.c`, helpers `c_2` and `b_2`, and callbacks named `a`. Other classes in the app name the same library pieces properly, for example `Utils.findRequiredView`. This class and its siblings should use the library's real names for its view lookup helpers, its click listener and the `Unbinder` method. Then the bindings line up with the fragments that use them, match the rest of the codebase, and can be read and maintained without guessing what each call does.

Right now `RateSessionPopUp_ViewBinding` takes the four views it needs (comment field, rating bar, client image, client name) using `c_2.c(...)`. It takes the close and rate buttons with `c_2.b(...)`. Each button gets an anonymous `b_2` whose `a(View)` forwards to `onCloseClicked` or `onRateClicked`. Clearing happens in `a()`, which throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The behaviour is fine. The trouble is the names: `c_2`, `b_2` and `a` are unclear, and they differ from the library API that `NewRequestPopUp_ViewBinding` already calls through `Utils.findRequiredView`. The `Unbinder` interface's method is `unbind()`, so overriding `a()` does not line up with what callers of an `Unbinder` expect.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Typed view lookups go through `Utils.findRequiredViewAsType` and plain ones through `Utils.findRequiredView`. Each listener overrides `doClick`, and the override becomes `unbind()`. I'm keeping the generated-binding shape as it is: the explicit button fields, the field-name description strings passed to each lookup, and the null-target guard. The alternatives would be rewriting this by hand with plain `findViewById`, or dropping the binding class. Either one would drift from the sibling bindings and from how `ButterKnife.bind` hands back an `Unbinder`. The class comment and the inline comments that mention `a()` need to say `unbind()` so they stay accurate.

Some things have to move together with this class. `RateSessionPopUp` calls `unbinder.a()` in its teardown override and gets the binder from `ButterKnife.a(...)`. It must call `unbinder.unbind()` and `ButterKnife.bind(...)` instead. Its `@BindView` annotations need their view IDs: `R.id.rate`, `R.id.iv_client_image`, `R.id.tv_client_name` and `R.id.et_comment`, which match the IDs the binding looks up. `EndedSessionContentPopUp_ViewBinding` has the same pattern and gets the same renaming. `NewRequestPopUp_ViewBinding` still has `Utils.c` calls that should become `findRequiredViewAsType`. Other binding classes probably carry the same naming and still need a look.

For edge cases, the double-unbind guard should keep throwing on a second call. The listeners are debouncing, so two very fast taps on rate should probably call `onRateClicked` only once. A test should inflate the pop-up layout and bind it, then check that all four fields are non-null. It should confirm that tapping each button calls the matching target method. After `unbind()`, the fields should be null and a second `unbind()` should throw `IllegalStateException`.